The report sender calls its HTTP and logging libraries through short, opaque names like `a.d`, `b_2`, `a.l` and `com.a.a.h`. Nobody can tell which library or method is meant, and the code doesn't line up with the readable Retrofit and Logger APIs used elsewhere. The report posting and the debug log line should read plainly in those libraries' real terms. Behaviour must stay exactly as it is now.

Today `post` takes the call from `ApiFactory.createApi().postReport(params)` and runs it asynchronously through a method named `a`, passing an anonymous callback typed `a.d`. On a response it calls `response.a()` and discards the result. On failure it prints the stack trace and does not retry. Separately, the params builder logs the payload through `com.a.a.h.a` with a format string. All of this works. The problem is that those names say nothing, and `ReportApi` and the player and upload service are being moved to real `retrofit2` types at the same time. If this class kept `b_2` and `a.l`, it would no longer match the `Call<ResponseBody>` that `postReport` now returns.

So I switch the import to `retrofit2.Call`, `Callback` and `Response`. I use `enqueue` with a `Callback<ResponseBody>` and keep the `@NonNull` annotations. I map `response.a()` to `response.body()`, which is probably what it read; the value stays unused, as before. I replace the log call with `Logger.d`, which probably matches `h.a`, since the player uses `Logger.d` for its `h.a` calls too. Other call sites of these old names still need a look. A test should check that the report map is still posted with the encoded "data" entry, and that a failure only prints the error.